When the news list is refreshed, the slot-5 ad callback can run again while an earlier ad row is still in the list, so two ad rows show up. After a refresh, only the newest slot-5 ad should appear, and the list view should update smoothly.

Today the ad callback builds a bean with newsOrcardOrAdType 3 and adds it at position 6 of mPagination.list when the list has at least 7 rows. Otherwise it parks the bean in adPos5 with adPos5_Index so that getNewsList can insert it later. Nothing checks whether an ad row is already present. After a refresh that re-adds an old ad, the new one lands next to it. The direct insert also tells the adapter nothing, so the RecyclerView probably stays out of step until some later full refresh.

Before inserting, I walk the list backwards from the end down to index 1, skipping the header at 0. I remove every type-3 row and call notifyItemRemoved for each. Going backwards keeps the remaining indices valid while I remove. After the cleanup the size check runs on the trimmed list. When the ad goes in directly, I add notifyItemInserted(6). The parked path stays as it is.

A test should pin down a few things:
- A list with an existing ad row ends up with exactly one type-3 row at index 6 after the callback.
- The header is never touched.
- A short list parks the ad instead of inserting it.

The parked path deserves a further look: if getNewsList inserts adPos5 while another ad row is present, duplicates may still appear.